The building grid and the classes around it do not agree on names, so the project does not build. Other screens and states reach the grid's zone drag, its per-type building iterators, and its place, insert, lookup, tick and cell-marking operations under names of their own. The grid itself calls the demand map, the placement tool's controller and the achievement tracker by names those classes do not have. Every caller should resolve against the grid and every grid call should resolve against its collaborators. Zoning, loading, growth and achievements must behave exactly as they do now.

Right now BuildingGrid holds the drag helper in `selector` and the per-type iterators in `buildingCursors`. Its operations are `place`, `insert`, `findPlacementSite`, `getBuildingAt`, `tick` and `markCell`. Other files ask for the same things under different names. GameScreen expects a `rails` field plus `commit` and `refresh`. CityStatus wants `zoneLists`. CityStartState calls `addZone`, `register` and `getAt`. PlacementController calls `cellAt`. CityBuilding calls `addDemand`. The dependency also runs the other way. The grid calls `demand.getValueAt`, `tool.grid.canPlace` and `place` with `tool.radius`, and `unlock` on the achievement tracker. Those collaborators now expose `getDensity`, a `controller` with `canPlaceAt` and `place`, a `level` field, and `setValue`.

One option is to rename everything to a single vocabulary across every file. That touches far more code than is needed, and it risks missing a caller. The nearby files already settle this another way. Building gains thin delegating methods, and CityManager and CityStartState gain alias fields. I follow the same approach here. Each new method is a one-line forward to the existing one, so the original names keep working and behaviour cannot drift.

The alias fields are the fragile part. Java has no field aliasing, so `rails` and `zoneLists` are separate references that I set once in the constructor. `zoneLists` has to point at the same `ndI` array as `buildingCursors`, and I assign it right after that array is built. `rails` can only be assigned after `selector` is created, never before, or it would stay null. If anything later swaps out `selector` or `buildingCursors`, the alias goes stale. I need to check that neither field is reassigned anywhere else. If one is, that code has to update both.

`addZone` needs the most care. CityStartState passes the density first and the zone type second, while `place` takes the zone type first. The wrapper has to swap those two arguments and pass x, y, width and height through unchanged. Getting this backwards would compile and silently build the wrong zones. `register` must pass `skipClaims` through unchanged, because save loading depends on it.

For the outgoing calls, I switch the demand sum in the growth loop to `getDensity(kind, x, y)`. The tiling path and the single-rectangle path both go through `tool.controller`, using `canPlaceAt` and `place` with `tool.level`. The achievement call at the 50 percent coverage threshold becomes `setValue(blockType + 17)`. I still need to confirm that `getDensity` returns the same per-cell value that `getValueAt` did. I also need to confirm that `tool.level` carries what `tool.radius` carried, and that `setValue` has the same unlock meaning. If any of these differs, the growth totals or zone density would change. The other files, including TurnState and GameScreen, probably need their own matching names, and they have to be updated together for the build to succeed.

Tests should pin down several things. `rails == selector` and `zoneLists == buildingCursors` should hold as identity checks after construction. `addZone(d, z, …)` should produce the same building as `place(z, d, …)`. `getAt`, `cellAt` and `getBuildingAt` should agree for occupied and empty cells. `refresh` should advance growth exactly like `tick`. A placement drag in both tiling and rectangle modes should still charge the budget and return the placed building. Crossing the coverage threshold should still record the achievement for the right type.